The order list observer casts the incoming list to a list of untyped items before refilling the fragment's typed order list. This makes the refresh path either fail to compile or lose type safety. The observer should hand the fragment proper order entries so the order management screen refreshes correctly.

OrderListObserver receives the order list as Any? and casts it to List<Any>. It then clears the fragment's orders and refills them in place before telling the adapter that everything changed. On OrderManagementFragment, orders is a MutableList<OrderInfo>. Adding List<Any> elements to it does not type-check. The observer also reaches into adapter, orders and dialog, which are currently private. So the observer cannot work as a separate class until those become public and the cast matches the element type. I will cast to List<OrderInfo> and import OrderInfo.

The cast is still unchecked because of erasure. If something other than OrderInfo items arrives, the failure shows up later, probably when the adapter reads an element. A null payload would fail at the cast itself, so the LiveData source probably needs a look to confirm what it emits. A test should post a list of OrderInfo and check that fragment.orders holds exactly those items after the refresh.